The view-binding classes for the intro fragments look up their child views through a helper reached via a `kotlin.ResultKt` import. That is the wrong home for a view lookup, and it ties the binding code to a Kotlin runtime class that has nothing to do with views. The same oddity appears in the other binding classes, such as the languages screen. The lookup should come from the view-binding library. Behaviour must not change: every view is still required, and a missing one must still be reported by its id. This makes the bindings readable and stops them relying on an unrelated class.

Right now `FragmentFirstIntroBinding.bind` walks a labelled `missingId` block. For each id it sets `id`, casts the result of `ResultKt.findChildViewById(rootView, id)` to the expected widget type, and breaks out on null. The views are, in order, `bottom`, `flAdsNativeFirst`, `goit`, `introImage1`, `layoutAdNative1`, `next`, `one`, `s1` through `s3` and `u1` through `u3`. Because `id` is set just before each lookup, whatever follows the block can report exactly which view was absent. That part is sound. What is wrong is where the lookup comes from. `kotlin.ResultKt` belongs to the Kotlin standard library's result handling. It is an unclear place for a view-finding helper, and it makes every binding depend on that class.

The natural owner is `androidx.viewbinding.ViewBindings.findChildViewById`. That is the view-binding library's own lookup by id under a root view, and it returns null when nothing matches. So the fix is to replace the import and point every call at `ViewBindings`. The null checks, the casts and the labelled break stay exactly as they are.

I considered another route: write a small local helper, or call `rootView.findViewById` directly. The library helper is better. It is the one this binding shape is built around, it keeps these classes uniform, and a second in-house lookup would have to be maintained. A direct `findViewById` call would also work, but it would diverge from the pattern every other binding follows.

On edge cases, I need to confirm the library method's return type. This file keeps its explicit casts, such as `(CardView)` and `(ImageView)`. `ActivityLanguagesBinding` assigns the result straight to typed locals like `LinearLayout adLin` with no cast, so there the call has to infer its type generically. I believe `ViewBindings.findChildViewById` is generic over `T extends View`, which satisfies both styles, but I'll check this against the library version the project depends on. The existing comment on `layoutAdNative1` still holds: a view with the right id but the wrong type throws `ClassCastException` rather than the missing-view error, because the explicit cast stays in place. The order of lookups also stays the same, so the first missing id is still the one reported and later absences are still skipped.

The same substitution has to land in every binding that imports `kotlin.ResultKt` for this purpose. That includes `FragmentSecondIntroBinding`, `FragmentThirdIntroBinding`, `ActivityLanguagesBinding`, and probably the guide bindings mentioned in comments. I'll search the project for remaining `ResultKt.findChildViewById` calls so none is left behind. I'll also confirm the view-binding dependency is on the classpath for this module, since `FragmentThirdIntroBinding` already imports `androidx.viewbinding.ViewBinding`.

For tests, I'd inflate `fragment_first_intro` and check that `bind` returns an instance whose fields are all non-null. I'd also bind a root that lacks, say, `R.id.goit` and check that the thrown error names that id. A further case would bind a layout where `layoutAdNative1` is not a `CardView` and check that it raises `ClassCastException`. Running the same pattern against the second and third intro and languages bindings would show the lookup swap changed nothing observable.